The in-app web view screen draws its page content underneath the top bar, so the top of the page is hidden. The content should start below the top bar and stay clear of the scaffold's insets, so that every page is fully readable.

WebViewScreen wraps WebViewContent(url) in a Material3 Scaffold with WebViewTopBar as the topBar. The content lambda ignores the PaddingValues that Scaffold hands it. The scaffold does not offset its content for the bar. The page is laid out from the top of the screen, and the top bar covers its first part. Compose probably also flags the unused content padding parameter.

My fix is to name the lambda parameter and wrap the content in a Box with Modifier.padding(padding). This keeps WebViewContent's signature as it is. The other option is to add a modifier parameter to WebViewContent and thread it through to the underlying WebView, but that touches more code than needed. It also needs the Box, padding and Modifier imports. A test should check that the web content's top bound sits at or below the top bar's bottom.